The query grid's seed is built under different names at different call sites. Here it is `sort`, in the main activity it is `initialSort`, and in the panel it is `debug` and `initFields`, so the callers disagree about one seed model. Every caller should describe a seed with one shared set of names, so the code builds again and a seeded order such as "newest" is honoured the same way everywhere.

This screen view builds a QuerySeed for the taxonomy, genre, genreseries, country and language branches. Each passes a title, a QueryBase and `sort = "newest"`. The seed's parameter for the starting order is now named `initialOrder`. The main activity already moves from `initialSort` to `initialOrder`. The panel activity moves from `debug` to `initialOrder` and from `initFields` to `params`. So the `sort` named argument here no longer matches anything and has to change to `initialOrder`. The value stays "newest" in every branch. The titles, the QueryBase params such as "compare" to "like", and the `else -> null` early return stay exactly as they are.

I am renaming the argument, not adding a positional call or an alias. A named `initialOrder` reads the same as the other call sites and does not depend on argument order. Other places that build a QuerySeed probably still use old names, so a build-wide search is worth doing. The new tests cover the behaviour: a seed's JSON round trip keeps its values, and when `initialOrder` is null the order set in the seed's own params stays in force. A test from this screen could check that "newest" comes through into the request.